Article cards show the wrong things after scrolling. A card that had no origins keeps its "origin" link hidden when its view is reused for a card that does have origins, so readers lose the link. Tapping an image can also crash when some paragraph carries no contents list. Each card should show exactly its own state, and tapping an image should never crash.

In ArticleCardPrimes, the origin-link branch sets originLinkTv to INVISIBLE when getOrigins() is null or empty. Nothing ever sets it back. View holders are recycled, so once a holder binds a paragraph with no origins, every later paragraph bound into it keeps the link invisible. The fix is to set VISIBLE in the else branch. I can't hide the link by leaving the listener off, because the listener is still attached and simply does nothing with zero origins. The other adapters probably have the same stale GONE problem on title, description, count and divider views, and they need the same "set both states on every bind" treatment.

The second problem is in the gallery onClick, which rebuilds the URL list at tap time. It skips null paragraphs but then iterates p.getContents() directly. A paragraph whose contents are null therefore throws. I'm guarding that the same way null paragraphs are skipped, so the order and the non-empty-URL filtering stay as they are.

Tests should check two things. First, that binding an origin-less paragraph and then one with origins leaves the link visible. Second, that tapping with a null-contents paragraph still collects URLs from the other paragraphs.